Exporting the sludge plant base data ("污泥厂基础数据") gives a download whose name does not match its contents. Firefox users always get ".xlsx" and everyone else always gets ".xls", whatever format the service actually produced, so the file may open with warnings or fail to open. Also, a request sent without a User-Agent header makes the export fail outright. The download should carry the extension that matches the workbook's real format in every browser, and it should work even when no User-Agent is sent.

Right now the export method gets a Workbook from sludgePlantService.export(keyword) and writes a Content-Disposition header. The Firefox branch hardcodes ".xlsx" and the other branch hardcodes ".xls", so at least one of them is wrong for whatever workbook type the service returns. I don't want to guess which type that is, and I don't want to tie the controller to it, because the service could change. So I'll get the extension from the workbook itself: call workbook.getSpreadsheetVersion() and compare it with SpreadsheetVersion.EXCEL97. That gives ".xls" for the HSSF format and ".xlsx" otherwise, which also covers XSSF and streaming workbooks. Both branches will use that one value. The content type stays application/vnd.ms-excel, as it is now. That header is not accurate for xlsx, but I'm leaving it alone here.

The second problem is request.getHeader("USER-AGENT").toLowerCase(), which throws a NullPointerException when the header is missing. Wrapping the value in String.valueOf turns null into the string "null". That contains no "firefox", so those clients fall into the URL-encoded branch, which is a reasonable default. Tests should check three things. An EXCEL97 workbook must get ".xls" in both branches, and an XSSF workbook must get ".xlsx" in both. The encoded filename itself must stay unchanged. A request with no User-Agent must reach the non-Firefox header instead of throwing.